The video route test covers liking and coining a video, but not what happens when the server refuses a further coin. We need coverage confirming that a refused coin shows a failure message and keeps the dialog open until cancelled, without changing the coin count.

The test already drives the like and coin flow. After "投 2 枚" it checks that "已投 2 枚硬币" appears and the AlertDialog closes. It also checks that the stats for BV1Bob41c7bb read like 1 and coin 2. Nothing covers the refusal path. A third coin should probably be rejected by the fake server, since two coins is the cap. A regression there could close the dialog silently or bump the counter.

I'll extend the same scenario rather than write a new one, because the state is already set to two coins. The test clicks "投币" and then "投 1 枚", waits for "投币失败", and asserts the dialog is still in the dump. It then clicks "取消" and asserts that the dialog is gone and the coin stat still equals 2. I'm assuming the fake backend already refuses a third coin and the UI already shows "投币失败". That still needs a look.